Callers reach the app's main-thread executor through several different names: getMainThreadExecutor, getMainExecutor and mainThread. Background work is also requested under different names. This makes the code inconsistent and harder to follow. Every caller should ask for the main-thread executor by one name. The novel list fragment is one of those callers.

In this fragment, two background paths hand work back to the UI. After an import succeeds, it calls notifyNovelChangedAfterImport. After a removal deletes the file, it calls notifyNovelChangedAfterRemoval. Both get their executor from NovelApp.getMainThreadExecutor(). The reworked NovelApp is all static, with one cached pool for background work and one executor that posts to a main-looper Handler. It exposes that executor as mainExecutor(). Other callers already point there: the bookshelf, bookmarks, edit-note, fav-sites and web-chapters code moves away from getMainExecutor and mainThread. So the old name is probably gone, and this file would no longer compile without the rename.

I keep the change to a plain rename in both places. Behaviour stays the same: the callbacks are still posted to the main thread, and the import one still runs only on success. I considered keeping an alias for the old names, but that would bring the inconsistency back. Any remaining uses of the old names elsewhere still need a look. A test should check that both notify callbacks run on the main looper.